The notification item picker screens don't agree on how a selectable toggle is described. This screen fills in an item id and a slot position on its switch item. The sibling picker uses a value and a slot instead. The settings screens load items back through the same notification helper. The saving and loading path needs to be reworked around one notification item shape, so every picker and settings screen has to hand over and read back the same kind of object.

Right now onCreate builds eleven SwitchItem objects, with itemId set from 0 through 10. onItemClick takes the clicked one from the adapter view and stores the caller's "position" extra in slotPosition, which falls back to -1 when the extra is missing. It then passes the item to QuickToggleNotification.saveToggleItem and sends ACTION_CUSTOM_NOTIFICATION_CHANGED after the save. The other picker does the same thing but writes value and slot. The same conceptual fields have different names across screens, and none of them match what the notification helper is moving to. I'm switching to NotificationItem, which carries type and position, and I'm importing it from the bean package. That means setting type from the loop index and position from the intent extra. I'm also importing SwitchItemAdapter from the adapter package, which the list probably uses. I could add accessors on SwitchItem to hide the renames, but that keeps two models alive while saveToggleItem and loadItem are probably already typed to the new one.

The ordering and defaults stay the same: -1 for a missing extra, eleven entries, and the broadcast only after the save so receivers read the new value. The sibling picker and both settings activities need the same swap. The 350 settings activity also moves from loadIcon to getIcon. The adapter still needs a look to confirm it renders NotificationItem by type. A test should check that clicking row n saves an item whose type is n and whose position comes from the extra, or -1 without it, with the broadcast following the save.